The cloud-warehouse detail screen still loads its SKU cover image through the old ImageLoadHelper in a utils imageloader package. Other warehouse screens have moved to the project's shared image loader. This screen should load the cover the same way, so image loading behaves consistently.

Right now YunWarehouseDetailActivity imports ImageLoadHelper from com.jalrero.megao.utils.imageloader. When the bean's sku is non-null, it calls ImageLoadHelper.load(this, sku.image, coverIv). The sibling warehouse adapters are moving to com.jalrero.megao.image.ImageLoader. That means MatchedOrderAdapter, WarehouseConfirmOrderAdapter, MatchingWarehouseAdapter and FinishMatchAdapter, plus the new create-warehouse confirm adapter. Keeping this activity on the old helper leaves a second loading path alive. It probably also blocks removing that package.

I'll use the same builder chain as the adapters: ImageLoader.create(this).setUrl(sku.image).loadInto(coverIv). A local wrapper around the old helper would not do, because the goal is one loader. The sku null check stays, so a missing sku still leaves coverIv untouched. I still need to check how the new loader handles a null or empty sku.image compared with the old helper. A check should confirm that the detail page shows the SKU cover and that a null sku doesn't crash.